The HTTP request builder offers several names for the same thing. A GET can be started through obGet, get, build or asObservable, and a POST through obPost, post or request. Params can be set through param or addParam, and a map through params or setParams. Call sites use these names inconsistently, so a reader cannot tell at a glance which HTTP method a call uses. "build" and "request" are the most misleading. I want one name per operation, with every caller, including the topic helper, using it. No request should change its HTTP method.

In the builder each alias only forwards to something else. get, build and asObservable return obGet(), which calls execute with false. post and request return obPost(), which calls execute with true. addParam and setParams forward to param and params. In TopicHelper, deleteComment, deleteTopic and the opt_type/opt_value operation call post(). The list loader that sends from, lng and lat calls get(), and so does the comments loader that sends page and moment_id. Each of these calls is followed by the same subscribeOn(Schedulers.io()), observeOn(mainThread()), bindToLifecycle and ApiResult mapping chain.

I keep obGet and obPost because their names state the method, and param and params because they already carry the builder's logic. I considered keeping get and post as the public names and dropping the ob- versions. I decided against it because obGet and obPost are the methods the aliases already route to, and some callers, such as the post-comment dialog, already use obPost. So in TopicHelper, post() becomes obPost() and get() becomes obGet(), and the rest of each chain stays as it is.

The edge case is the method each alias really mapped to. "build" reads like a neutral name, yet it is a GET, so add-car and suggest have to become obGet and not obPost. Otherwise their wire behavior quietly changes. request() was a POST, so report, brand-or-series and hot-search-list become obPost. Once the aliases are deleted, any caller I miss fails to compile. The compiler therefore finds the remaining call sites, and I still need to check the files beyond these. A test should check, for each migrated endpoint, that the HTTP method is the same as before, for example POST for del-comment and GET for comments. It should also check that params still reach the request unchanged.